When the Log4j settings are exported, the DOM logging switches for request, session and bizcontext come out as "true" even when the stored value is "false". Only an empty value exports as "false" today. A stored "false" should export as "false", so that disabled DOM logging stays disabled after export.

Right now getDOMRetValuesArray in Log4jDO maps each of getRequestDom, getSessionDom and getBizDom to a string. It checks only whether the value equalsIgnoreCase(""). An empty string gives "false", and anything else gives "true". That includes a stored "false", so turning DOM logging off is silently flipped to on in the exported requestDOMLogEnabled, sessionDOMLogEnabled and bizContextDOMLogEnabled pairs. The comments above the method, and the one inside it, state the current rule, so I need to update them too.

I'll keep the existing ternary per attribute and add a second equalsIgnoreCase("false") test alongside the empty check. That way "false" in any case maps to "false", and every other non-empty value still maps to "true". A full boolean parse would turn unknown values like "yes" into false, and that changes more than asked. A null getter result would still throw, the same as today. Tests should cover "", "false", "FALSE", "true" and some other arbitrary value for each of the three attributes.